The chat list rows sometimes show stale or wrong content. A recycled row can keep the message time of an earlier conversation when the current one has no time. A row can also be filled with data for a position it no longer holds, because binding is deferred and the list may change in between. Rows are also inflated without their parent, so their root layout parameters are ignored. Each row should show only its own item's data, no left-over time, and its declared layout.

In onBindViewHolder the adapter posts a Runnable through a new Handler. When it runs, it looks up the row's views into fields that every row shares and reads arrayList at the position captured at bind time. If the holder has been rebound, or the list has changed before the Runnable runs, it writes data for the wrong item into the row. The time text is set only when getLast_messageTime() is non-empty. An empty time therefore leaves whatever a recycled view showed before. onCreateViewHolder inflates item_chatview with a null parent, so the root's layout params are dropped and the row probably doesn't size as the layout intends.

I'm not restructuring the deferred bind here; the same post-then-bind pattern appears in the other adapters I'm touching. The smallest correct guard is to return early from the Runnable when holder.getAdapterPosition() no longer equals the captured position. A stale post then becomes a no-op. Any list change that moves the holder goes through a notify call, and that triggers a fresh bind, which fills the row. I'll update the comment to say so. For the time, I add an else branch that clears chat_messageTime, so an empty time shows nothing. Inflation switches to the parent with attachToRoot false, as RecyclerView expects.

Edge case: getAdapterPosition() returns NO_POSITION while a change is pending. That also fails the equality check and just skips, which is fine because a rebind follows. The same guard and inflation fix go into AcceptUserRecyclerAdapter, TotalPostsAdapter and MessageChatAdapter. Tests should pin two things. First, binding an item with an empty time into a view that previously showed a time leaves the text empty. Second, a bind whose position changes before the posted Runnable runs does not write that item's name or message into the holder.